The register screen no longer compiles. The shared auth view model now exposes its state as Kotlin properties, with no Java-style getters, and the fragment still calls getProcessVisibility(), getAuthLD() and getErrorMessage(). Registration should build again and behave exactly as before. The progress bar should track the visibility flag, a failed request should show the server message, a successful one should save the user and finish with result code 10000, and errors should show as toasts.

RegisterFragment observes three LiveData sources on the auth view model, all tied to the activity's lifecycle. The visibility flag drives `view.progress`. The auth result shows a toast when the token is null; when it is non-null it stores the token, user id, code and email in `Pref`, then calls `setResult(10000)` and finishes. The error stream shows a toast and logs it. The view model now exposes these as the properties `processVisibility`, `authLD` and `errorMessage`, so every getter call here is unresolved. LoginFragment and ForgetPasswordFragment have the same problem and move to `authLD`, `InActiveView`, `errorMessage` and `forgetPasswordLD` in the same pass.

The fix is only a rename at the call sites. I keep the safe call on `authLD` because the property is probably still nullable. I keep `setValue(...)` on the visibility flag rather than switching to assignment, which keeps the change small, and I leave the `!!` unwrapping of `user` and the activity-scoped observers untouched. Other callers of the old getters across the project still need a look. A test should check three things: a null-token response shows the message and hides progress; a token response persists the user fields, sets 10000 and finishes; and error messages toast.